The admin action that lists, approves, rejects and searches loan requests is full of bare numbers. The action codes, request states and applicant types all appear as plain integers such as 1, 2, 4 and 5, so a reader has to guess that "estado == 4" means the request was approved by Solnoria, or that applicant type 1 is a dependent affiliate. The same codes are used elsewhere, and the meaning can drift out of step. Please make these comparisons use the project's shared named values, without changing what the screen or the emails do.

Right now the `execute` logic switches on `f.getAccion()` with case labels 1, 2, 3 and 4. The comments tell me what each one is: showing the detail of a request, approval by the Solnoria user with an email, rejection by the Solnoria user with an email, and the historical search. Inside those branches, `solicitud.getEstado()` and the state returned by `aprobarSolnoria` and `rechazarSolnoria` are compared against 1, 2, 4 and 5. `getTipoSolicitante()` is compared against 1 and 2. The surrounding comments say state 2 is approved by the company, 4 is approved by Solnoria, 5 is rejected by Solnoria, and 1 is the initial requested state. Applicant type 1 is marked "ES UN DEPENDIENTE", and type 2 is the other kind, which I read as a pensioner.

Nothing here is functionally broken. The problem is readability and keeping things consistent. These codes are shared with the persistence layer and the JSPs, so a literal in this file is a hidden copy of a definition that lives somewhere else. I want every one of them to refer to a named constant in the shared constants class. Then the meaning sits at the call site and there is one source of truth. I'll import `cl.cyvivia.sce.Constantes` and use `ACCION_ADMIN_DETALLE/APRUEBA/RECHAZA/BUSCAR`, `ESTADO_SOLICITADO`, `ESTADO_APROBADO_EMPRESA`, `ESTADO_APROBADO_SOLNORIA`, `ESTADO_RECHAZADO_SOLNORIA`, `TIPO_USUARIO_AFILIADO` and `TIPO_USUARIO_PENSIONADO`. Before relying on them I still need to check that each one is defined in that class with exactly the literal it replaces.

I could define private constants in this action, or introduce an enum. Private constants would just duplicate the codes again, which defeats the purpose. An enum would mean changing the form bean, the manager return types and probably the database mapping, and that is far bigger than this cleanup. Referring to the existing shared integer constants keeps every signature as it is.

The switch needs care. Java case labels must be compile-time constants, so the `ACCION_ADMIN_*` fields have to be `static final int` with constant initializers, not values computed at class load. They also have to be pairwise distinct, or the switch won't compile. The state and type constants only appear in `==` comparisons, so they just need to be ints of matching value. State 3 never appears in this file, so I don't need to map it. I'm deliberately touching only the literals and leaving every condition's structure alone: the `montoSolicitado + montoCreditosAnteriores` comparisons against `mgr.getUFMontoMaximo()`, the `setAceptar`/`setRechazar`/`setImprimir` flags, and the forward names all stay exactly as written.

Nothing else needs editing, provided the constants class already carries these fields with the right values. If one were missing or had a different number, I'd have to fix that first, and that would be a behavior change rather than a rename, so I'd treat it separately. The `f.setAceptar(1)` and `setRechazar(1)` calls use 1 and 0 as button-visibility flags, not state codes. I'll leave those as they are so I don't invent a false link between them and the state constants.

A test should pin down that the constants have the values the old literals had: action codes 1 to 4, states 1, 2, 4 and 5, and applicant types 1 and 2. For the action itself, the useful checks are at the branch level. Detail with state 2 and an amount over the maximum should enable approve and reject. State 4 or 5 over the maximum should disable them. An affiliate at state 4 over the maximum should be printable. Approval returning state 4 should send the email, and rejection returning 5 should too, with the dependent-versus-other recipient split still chosen by applicant type.